The compact detail card holder still extends the generic card holder and overrides its old lifecycle hooks. It should take part in the recommendation-card binding and unbinding flow, so the feedback footer is filled when a card binds and cleared when the view is unbound and reused.

Right now DetailCardViewHolder extends CardHolder. It resets its FeedbackBar footer in onRecycle and binds the footer in bindItem, casting the item to FeedItem2. It also overrides onBindItem only to call super, which does nothing. I want it on RecommendationCardHolder, whose hooks are probably bind and onUnbind, so I rename the overrides and keep calling super first. That way the base class does its own setup and teardown before the footer work. Keeping the pass-through onBindItem makes no sense on the new base, so I drop it rather than guess at a matching signature.

The FeedItem2 cast stays. Whether every item routed to this holder is really a FeedItem2 still needs a look at the adapter. I also need to check that the constructor's super call matches RecommendationCardHolder's constructor. A test should bind a FeedItem2, unbind, and confirm the footer holds no leftover state before the next bind.